SoundPlayerPanel's public members have cryptic names such as b_loopBeat, b_play, b_cue, c and c(), and callers across the MIDI action maps and effects code depend on them. The members should get readable, descriptive names so this code is easier to follow, with deck behaviour left unchanged.

LoopBeatOnAction looks up the deck's SoundPlayerPanel and checks b_loopBeat.isSelected(). Only when the loop is off does it queue a toggle on the event thread. That way a repeated On message arriving after the queued toggle has run never switches the loop back off. The logic is fine. The trouble is naming. The panel exposes b_loopBeat, b_loopOut, b_play, b_cue, f_pitch, a field c holding the PlayerFmod4 and a method c() returning the pitch. Readers of the MIDI and effects code have to guess what these mean. I am renaming them to buttonLoopBeat, buttonLoopOut, buttonPlay, buttonCue, faderPitch, player and getPitch().

Every caller that reaches these members must move with the panel in the same step, or the build breaks. That means this action, LoopBeatOffAction, SpecialFXController and the Vestax and M-Audio action maps, plus probably other callers I still need to look at. A plain rename keeps the edge cases intact. The On action still guards before invoking, and the Off action still rechecks on the event thread. A full compile and the existing loop-toggle behaviour should pin this down, along with the rule that repeated On or Off messages stay idempotent.